The bookmarks grid crashes or shows wrong thumbnails. A bookmark keeps a folder path and an index into that folder's listing. If the folder has been deleted, or holds fewer files than the index, opening the bookmarks screen throws. When it doesn't throw, the index can point at a different file because the listing order isn't fixed. Recycled rows of other file types also keep the previous bookmark's icon. Bookmarks whose file is missing should show no icon instead of crashing. Each index should always resolve to the same file, and no row should show a stale image.

Right now displayItem in BookmarksHolder works differently by file type. For types 0 and 3 it calls listFiles() on the bookmark's folder, indexes straight into the array with getItemIndex(), and loads a bitmap at 190 or 95. The existing comments already name the problems. listFiles returns null when the path isn't a readable directory, so a deleted issue folder throws a NullPointerException. An index past the end throws ArrayIndexOutOfBounds. The order of listFiles isn't guaranteed, so the stored index maps to whatever the file system returns. Every other type leaves the ImageView untouched, so a recycled row keeps the old icon.

I'll clear mItemIcon at the start of every bind with setImageDrawable(null), so no type can inherit a stale image. Then I'll pull the lookup into a small private static helper used by both cases. It returns null when the listing is null or the index is negative or not less than the length. Otherwise it sorts the array by name with Arrays.sort and indexes into it. Each case loads a bitmap only when the result is non-null. The caption text stays the same: the file name plus ", S. " and the index plus one. I'm keeping the sizes 190 and 95 as they are.

Sorting changes what an index means, so everything that turns an index into a file has to agree with it. The gallery test that checks the bookmarked file should sort the listing the same way. The gallery adapter for issue previews shouldn't depend on listing order at all. It can build each page's file from its page id, and a page whose file is missing falls back to the remote thumbnail. Other code that reads bookmarks, such as the catalog dialog and its share button, probably still needs a look for the same null and out-of-range cases.

Tests should store one type-3 bookmark with an index past the folder's files and one type-0 bookmark for a folder that doesn't exist. They should open the bookmarks grid without a crash and check that a missing-file cell keeps its caption but has a null drawable. The preview test should check that pages map to their own files by id, with a missing page using the remote URL.